The test certificate database has no revoked certificate and no CRL. It holds a self-signed CA and two signers it issued. Because of this, nothing exercises the revocation-checking levels of signer-certificate verification. A test cannot show that a signer revoked by its CA is rejected when CRLs are consulted and accepted when they are not. The test database should also contain a signer that the CA has revoked through a CRL stored in the database. Then the revocation behaviour at each level from 0 to 3 can be pinned down, including the "Peer's Certificate has been revoked." failure.

Right now the fixture builds the NSS database once per run with certutil. It sets a password and creates "Test CA" as a self-signed CA trusted for signing, with serial 1. It then issues ONE and TWO from a loop where each signer's serial is its index plus 2. NICKNAMES lists those three nicknames, probably so tests can compare them with what the database lists. Nothing is ever revoked, so a revocation check passes for every signer and cannot be told apart from no check at all.

I'll add a third signer, REVOKED, to the same loop so it gets the next serial the same way. I'll add it to NICKNAMES too, because the listing now contains it. Then I'll have the CA issue a CRL into the database with crlutil -G, driven by a script file written through the existing write helper, like the other inputs. I'm deriving the revoked serial as signers.indexOf(REVOKED) + 2 instead of hard-coding it, so it stays tied to how the loop assigns serials. An alternative would be to revoke one of the existing signers, but that would break tests that expect ONE or TWO to verify cleanly. A dedicated nickname keeps those tests intact.

Timing is the subtle part. The CRL's update time and the revocation date are both set to an hour ago, so clock skew cannot make the CRL look not-yet-valid. nextupdate is set 30 days ahead, which covers any test run. The times have to be in the yyyyMMddHHmmss'Z' form in UTC, so the formatter needs its timezone set explicitly rather than left at the local default.

A new test should sign with REVOKED and step through revocation levels 0 to 3. Levels 0 and 2 should still verify. Levels 1 and 3 should fail with "Peer's Certificate has been revoked.", which means 1 and 3 are where CRLs are consulted. A second test should show that ONE verifies at level 3. A third should check that levels -1 and 4 are refused. The example program's use of level 1 probably relies on the same meaning, which is worth confirming.